A method in ConsultasInternas reports success even when its database operation throws an SQLException, so callers can't tell that the write failed. Separately, the lookup of the latest version leaks database resources: a count cursor is never closed, and the reader database stays open when the VERSION table is empty. Failures should be reported, and resources released on every path.

In the first method, the catch block for SQLException calls Finish() and then returns true, the same value as the success path. Any caller checking the result treats a failed operation as done. Returning false there matches what the boolean clearly means. The finally block already closes db and calls Finish(), so cleanup stays as it is. I should probably look at the callers to confirm none of them relies on an always-true result.

In the version lookup, the "SELECT COUNT(CODIGO) FROM VERSION" query's cursor is created and thrown away without being closed. The comment already says its result is unused, but I keep the call and close its cursor at once, since removing it is a separate decision. oReaderDB.close() currently sits inside the if (c.moveToFirst()) branch, so an empty table leaves the database open. Moving the close after the if block covers both cases. A test should check that an empty VERSION table still closes the database, and that the first method returns false when SQLException is thrown.